The base class for frame-hosted list pages in com.branelia.kf7.heroui is called ListPage2. That name says nothing about what sets it apart from the paged ListPage built on top of it. Give it a name that states its role, so readers stop confusing the two list page classes and picking the wrong one.

ListPage2 is an abstract FramePage subclass. It holds the listView, the ItemListAdapter adapter and an emptyView. The paged ListPage extends it and adds a footer loading indicator and load-more on scroll. Many hero screens extend it directly, among them InheritGeneralPage, RankListPanel, CopyListPage and RecruitPage, as does AnnounceScreen in com.branelia.kf7.ui. The "2" suffix hides that it is the plain, non-paged base. A name like FrameListPage says it is a list page built on FramePage. I keep it in the heroui package so that only the class name and import lines move. A deprecated alias subclass would leave two names in use, so I do a clean rename instead.

Every subclass needs its import and extends clause updated. Javadoc that mentions ListPage2, such as the one on ListPage, needs the new name too. Other references still need a look: reflection strings or layout names that spell the class name would not be caught by the compiler. Behaviour should not change, so a full build plus opening a few list screens is enough to confirm it.